When the plugin attaches to a second Flutter engine, the static hostApi gets replaced. Detaching either engine then acts on whichever instance was stored last, not on its own. Each engine attachment should own and release its own host API instance. Otherwise multi-engine apps get calls routed or torn down for the wrong engine.

Right now hostApi in RtcPlugin is a static field. onAttachedToEngine overwrites it with a new HostApiImpl built on the engine's messenger and registers it through HostControlApi.setUp. With two engines, the first plugin instance loses track of its own HostApiImpl. When the first engine detaches, onDetachedFromEngine calls destroyEngine on the second engine's instance and nulls the field. The later detach then hits a null hostApi. Making the field an instance field fixes this. Each plugin instance already gets its own attach and detach calls, so it should hold and release only what it created.

The RTC engine inside HostApiImpl stays static and shared. The first detach releases it, and a second detach probably finds it already gone, so destroyEngine has to tolerate that. I'll say so in the comment. Per-instance hostApi also means each HostApiImpl needs its own mainHandler. Today a repeated initEngine returns early, before the handler is created, so I'm moving the handler creation ahead of that early return. A test should attach two engines, detach both in either order, and check that there is no null dereference and that each detach touches only its own hostApi.